The page grid view misbehaves in two cases. When a document has fewer pages than the grid has columns, sizing the layout fails. In a multi-row grid, going to a page scrolls to the wrong place, so the requested page is not on screen. Both should work.

When the preferred size is computed, the code finds the last page of the last full row at index top - 1, where top is count minus count % columns. If count is less than columns, top is 0, so getComponent(-1) is called and fails. With no full row, the right edge should come from the last page, so I use count - 1 in that case. A single page in a two-column grid is the case to test. The width should be that page's right edge plus 5, and the height should follow from the same page.

In pageScrollPoint, the branch that scrolls by view height divides pageNumber - 1 by columns only. That moves one view height per row of pages. But a view holds columns*rows pages, so in a 2x2 grid page 3 lands a whole view too far down. Dividing by columns*rows gives one view height per screenful. A test with five pages in a 2x2 grid, FIT_PAGE, should check that each page's top-left corner falls inside the scrolled view rectangle.